Several sort calls on libGDX arrays, such as the offer sort in MarketScreen2, wrap their lambda or method reference in an explicit Comparator cast. The cast adds noise and forces a java.util.Comparator import. The sorts should read plainly, with the same ordering as now.

In MarketScreen2 the offers array is sorted with a lambda that calls compareOffers(preferCoins, wantGoldFirst, a, b), cast to Comparator<MarketProto.Ack>. I expect Array.sort takes a Comparator over the element type, so the compiler should infer the lambda's type without the cast. The import of java.util.Comparator exists only for this cast and can go. Dropping the cast keeps the same comparator logic and the same preferCoins choice from sortSelectBox. The only risk is an overload of sort that makes the call ambiguous. That would show up as a compile error, not as a silent change in behaviour.

I clean up the same pattern in MarketItemSearchTab, SpellScreen and TransactionHistoryBuilder, and remove their now-unused Comparator imports. A compile check is the real test. An existing ordering test, such as coins first versus gold first, should still pass without changes.